The test for the debug screen's content testing report opens view 1035 by calling the activity's fragment loader directly. That skips the only route a developer actually has to the screen: the info tab, then the settings item, a long press on the version, and the developer password in the "Developer Login" dialog. If that route breaks, the report test still passes. The test should reach the debug screen the way a developer does, so the entry path is covered along with the report's findings for a planted broken page and a clean page.

The test sets up a downloaded guideline with one page full of planted mistakes and one clean page. It then calls main.onLoadFragment(1035, 0), waits for a DebugFragment in frameTopContainer, taps contentTesting, and reads the expandable report list. The report assertions are fine. The weak point is the shortcut into view 1035: it proves the fragment works but says nothing about whether a developer can get there. Other tests in this suite are moving the same way. The news and calendar tests now open their views through PhoneApp.tapTab(main, 6) and PhoneApp.tapInfoItem instead of loading fragments by number, and I want this test to match.

I'll replace the direct load with the user path. That means tapTab(main, 6) for the info view, tapInfoItem(main, 10) for the settings, then a long press on R.id.versionId in whatever PhoneApp.showing returns. After that I wait with TestApp.idleUntil until PhoneApp.dialogShows("Developer Login") is true, enter the developer password, and tap "OK". The existing wait for DebugFragment stays, and it now confirms that the password actually leads to the debug screen.

The login dialog's field probably has no id I can rely on, and it may be built in code. So rather than searching by resource id, I'll walk the dialog window's decor view recursively and take the first EditText. If the dialog ever gains a second text field, this could pick the wrong one, but for a single password field it holds. If none is found, the helper returns null and the test fails with an NPE on setText. That failure is clear enough.

Some things still need a look. I should check that item 10 really is the settings entry and that the long press on versionId opens the login dialog rather than toggling something else. I also need to confirm that the value the test enters matches what the app's check expects in the test configuration. The class comment should say that developers reach view 1035 through the info view's settings. The test should pin down the whole chain, from the login dialog appearing to the DebugFragment showing, and keep the existing checks on the report's groups for the broken and clean pages.